The activities that post work back from background threads each keep their Handler field under a different numbered name, such as handler2 in the news-list base class, handler3 in the channel settings screen, handler4 for favourites and handler5 for history. The numbers mean nothing and make the code harder to read and search. Each field should simply be called handler.

In ChannelSetActivity the Handler is a private field called handler3. initData creates it with no looper argument, so it posts to the thread that built it. saveChannels uses it after saveDefaultChannels finishes on the TaskExecutor, to set myChannels and to post the event, toast and dialog dismissal back. NewsFavouriteActivity and NewsHistoryActivity use handler4 and handler5 in the same way. AbstractNewsListActivity has a protected handler2 that DataListActivity uses. The numbers do not separate anything, since each class owns one handler. They only make one pattern look like four. I am renaming every one of them to handler. The comment in the status-0 branch names the field, so it changes too.

This is a pure rename and should not change behaviour. Construction in initData and every post call stay the same. The base-class field is protected, so every subclass of AbstractNewsListActivity that refers to handler2 has to change with it. Other subclasses besides DataListActivity probably do, and they still need a look. A plain build catches any reference I miss. I still need to check whether a subclass declares its own field called handler, because that would hide the inherited one. No new test is needed. The existing behaviour of posting back after the database write is what has to keep working.